The pressure grenade's ranged-use procedure is harder to read than it needs to be. The helper that sets knockback and piercing on the spawned projectile is named as if it built a weapon item stack, which it does not. The code also has redundant casts on literals and a `== true` comparison on the "loaded" tag. The same kind of noise appears in neighbouring procedures. I want this cleaned up so the code says what it does, and I want in-game behaviour left exactly as it is: same damage, knockback, spawn position, velocity and stack consumption.

Today the procedure checks `m_128471_("loaded") == true`. On the server side it builds a `PressuregranadeprojectileEntity` and passes it through `createArrowWeaponItemStack` with knockback 1 and piercing 0, then `initArrowProjectile` with damage 5 and the boolean flags true/false/false, and `Pickup.DISALLOWED`. It positions the projectile 0.1 below `m_20188_`, shoots along the look vector with speed 1 and spread 0, and adds it to the level. The stack shrinks by one either way. The helper's name is misleading: its body only applies knockback and piercing when each is above zero. Nothing about an item stack happens there, so a reader chasing the name will be confused.

I'll rename the helper to describe what it really does. I'm not folding its logic into `initArrowProjectile`, because keeping the two steps apart matches how the call is already nested, and the doc comment about non-positive values leaving the entity untouched still fits. Dropping `== true` and the `(int)`, `(boolean)` and `(float)` casts on literals changes nothing. Java widens the int literal `1` to float for `m_6686_`, and the boolean literals need no cast. The rename is private to this class, so there are no outside callers to update. The broader pass touches similar redundancy elsewhere: the if/else returning booleans in the plane procedure, nested braces in the weight and compressor procedures, and a lambda parameter named `_attribute` that really holds a modifier.

A test should pin down that a loaded grenade spawns one projectile with base damage 5 and knockback 1, unchanged piercing, no pickup, spawned 0.1 below eye height. It should also check that the stack shrinks by one whether or not the level is client-side, and that an unloaded stack does nothing.